The pillager silver apple cannot be eaten when the player's hunger bar is full, even though the item is meant to be edible at any time, as its own comment says. It should be eatable when full, still restoring 4 hunger with 0.3 saturation.

The FoodItemCustom constructor builds its Food with a Food.Builder chain that sets 4 hunger and 0.3 saturation and then ends. The comment says the last builder call makes the apple edible when full, but that last call, func_221453_d, only finishes the builder and produces the Food. Nothing in the chain sets the always-edible flag, so a full player cannot start eating the apple. The code and its comment disagree, and the comment describes the behaviour we want.

The fix stays in the builder chain: I call func_221455_b, which I take to be the always-edible setter, just before the build call. I reword the comment to say "the call before the build" so the comment matches the code again. Hunger, saturation, stack size 64, rarity and the item group stay as they are. A test in the existing ItemsTest style should check that the apple's Food reports it can be eaten when full, and that it keeps 4 hunger and 0.3 saturation.